Several screens, including the add-contact screen, pick status bar and toolbar colours by checking whether the theme setting is exactly "light". That does not always match the theme the user actually sees, so bars can get the wrong colour. Every screen should colour its bars by whether a dark theme is really in use, and all of them should decide it the same way.

In WKAddContactActivity the toolbar set-up compares SettingsManager.interfaceTheme() with SettingsManager.InterfaceTheme.light. If it matches, the toolbar gets R.color.wk_blue, and on Lollipop and later the status bar does too. Otherwise the dark branch runs. The problem is that this equality test asks "is the setting literally light?" and not "is a dark theme being shown?". If the setting can hold any value other than light that still shows a light interface, such as one that follows the system, the screen wrongly takes the dark branch. AddGroupMemberActivity, QRCodeActivity, ChatProfileActivity and EditProfileActivity repeat the same comparison, so the fix belongs in one place.

I'll put the decision behind one shared helper, Utils.usingDarkTheme(), and test its negation here. I won't patch each caller to list theme values, because that would spread the same rule across files again. With the helper, SettingsManager is no longer used in this file, so its import goes and Utils is imported. The Build.VERSION guard around setStatusBarColor stays as it is. Tests should check that a light appearance gives wk_blue bars and a dark one takes the other branch. The helper's exact mapping of every theme setting still needs a look.